On the U card PIN screen, the validate button does nothing when tapped. The PIN is checked only once, as soon as its four digits are typed. After a failed check (a network error, for instance), the user has no way to retry without retyping. Tapping validate should check the entered PIN and amount again. Before any PIN is entered, it should do nothing.

Today the handling for click kind 17, which casts the target to UCardPinFragment and calls getViewModel().onValidateClicked(), sits in UncalledClickHandler. Its doc comment explains why: nothing in the tree creates that kind, because the PIN screen validates on entry through onPinEntered. So the button has no listener and the retry path never runs. The fix is to wire it. UCardPinFragment sets a ClickHandler(this, 17) on R.id.u_card_pin_validate after it hooks up pinListener. I use findViewById with a null-safe call so a layout without the button does not crash. I reuse the existing kind 17 and its case body instead of inventing a new callback, so the case moves from UncalledClickHandler into ClickHandler. The doc comment then has to shrink to kind 0 alone, the session-replay V5. I reword the sibling UncalledClickDispatcher comment to match.

UCardPinViewModelApi gains onValidateClicked. UCardPinViewModel remembers the last pin and amount passed to applyDiscount. When validate is tapped, it calls applyDiscount again with them, or does nothing while no PIN is stored. Tests should pin down that a click before entry triggers no checkPin call, and that a click after a failed check repeats checkPin with the same pin and amount.